The icon holder classes, such as ExpandCircleDownKt and the other icon classes alongside it, carry annotations whose names say nothing: @qI4 on the cached field, @LF4 on the accessor's return and parameter, and @cX6 on the class with its source-map string. A reader can't tell what each one means, and IDE nullability checks and tooling that reads Kotlin debug info may not recognise them either. I want these classes to use the standard, recognisable annotations for nullability and for the Kotlin source-debug data. The code's behaviour should stay exactly as it is.

Right now ExpandCircleDownKt has a public static field `a` of type xZ2. Its doc comment says it is null until the first call of `a(...)`, and it is marked @qI4. The accessor `a(mY2.e icons)` reads that field once into a local. If the value is non-null it returns it. Otherwise it builds the vector. The accessor and its parameter are marked @LF4. The class has @cX6, whose argument is an SMAP string that maps ExpandCircleDown.kt and the inlined Icons.kt, Dp.kt, ImageVector.kt and Vector.kt lines.

From how they are used, @qI4 probably means "nullable" and @LF4 means "not null". @cX6 fits the shape of Kotlin's SourceDebugExtension. The opaque names are the whole problem. They hide intent, and tools keyed to the well-known annotation types won't pick them up.

The fix is a straight rename to the well-known annotation types, with imports added. @qI4 becomes androidx.annotation.Nullable. @LF4 becomes org.jetbrains.annotations.NotNull. @cX6 becomes kotlin.jvm.internal.SourceDebugExtension. I'm deliberately mixing annotation families: androidx for the nullable field and JetBrains for the not-null return and parameter. Each replacement matches what its opaque annotation was doing, and the sibling icon classes get the identical treatment, so the whole set stays consistent. I'll keep the SMAP string byte-for-byte. Editing it would break the line mappings for debuggers and stack traces. I'll also leave the method body, the single read of the field and the field's visibility alone, because none of them should change.

The same substitution has to be applied across the sibling icon holders: SleddingKt, AreaChartIconKt, ControlPointKt, FlightIconKt and the rest. The dependencies that supply androidx.annotation and org.jetbrains.annotations still need a look to make sure they are on the classpath. A test should pin down that `a(icons)` still returns the same instance on repeated calls and that `a` starts out null. A reflection check could also confirm that the new annotations are present and that the SourceDebugExtension value equals the previous string.